The message helper that the login, registration, edit-password and other screens call to show feedback to the user is named `finishActivity`. That name suggests it closes the screen. Call sites like the forget-password flow read as though they quit the page on every validation error or server reply. In fact the screen stays open, and only an explicit `finish()` closes it. I want the helper named for what it does, so readers stop misreading the flows, with behaviour left as it is.

In ForgetPassActivity, every path that needs to tell the user something goes through `finishActivity`. That covers the `bean.info` from the check, send-code and reset responses, and the "perfect information" and password-length checks in `ClickProxy.reset`. The helper is called with a string, and where the page really should close, an explicit `finish()` follows it, as in `onResetResult` when the state is "ok". So the helper probably just displays the message. The name is the whole problem: the validation branches read as if they close the screen before `return`.

I'll rename the helper to `showToast` and switch the imports and call sites over. I won't wrap it in a second, better-named function, because that would leave two names for one thing. Keeping the existing `finish()` calls exactly where they are keeps navigation unchanged. The helper's own definition in `app.common.util` still needs the rename. A project-wide search should also catch any other screens that import the old name, such as UserRegisterActivity, SubConCodeActivity, EditPassActivity, CustomItemsActivity and MainActivity.

This is meant to be a pure rename, so I have to make sure the renamed function's body does exactly what the old one did. I'm assuming the old helper never closed the activity, and I should confirm that before renaming. A useful test would drive the forget-password flow with an empty field and with a password shorter than five characters. It should assert that a message appears and the activity is still alive. A reset response of "ok" should show the message and then finish.